The work list screen still depends on the old `apiurl` helper, even though it already builds its request addresses from the API base URL held in user preferences. The helper objects are created and never used. Other parts of the project are dropping this helper, so this screen should stop referring to it, while the district and cluster work requests keep working exactly as they do now.

In `WorkListFragment`, both the district-wide loader and the cluster loader create a local `apiurl url = new apiurl()`. Neither one reads it. Each builds `url2` by joining `rurbanSoftPreference.getKeyApiUrl()` with a path ("getWorkByDist/" plus `district_code`, or "getWork/" plus `cluster_code`) and then `rurbanSoftPreference.getKeyUserId()`. The `apiurl` import and those two local objects are dead weight. They tie this fragment to a class that is probably being retired along with the wider cleanup. One option is to rewire the URL building through `apiurl`. I'd rather keep the preference-based base URL, because that is what the requests already use, so dropping the unused objects leaves behaviour unchanged.

The change is small. I remove the import and the two unused locals, and I touch nothing else in the request code. I still need to check that nothing else in this file uses `apiurl` or a variable named `url` that these locals might have shadowed. Otherwise the build breaks once the class goes away. A test should check that the district and cluster requests still target the same preference-derived URLs with the user id appended.